After the user grants the camera and storage permissions that the scanner asks for when picking a picture, nothing happens: the gallery does not open and the user has to press the button again. Granting the request should go straight on to opening the gallery.

Today the attachment manager asks for the permissions with a plain context. When the result comes back, the scanner fragment and the spoken-image activity pass every request code to EasyPermissions with themselves as the receiver. The manager's own onRequestPermissionsResult also passes `activity` as the receiver. So onPermissionsGranted on the manager probably never runs, and openImageSource is never reached after a grant. To fix this, the hosts handle only their own code (RC_CAMERA_PERMISSION or RC_RECORD_AUDIO_PERMISSION) and hand any other code to the attachment manager. The manager answers only to RC_PERMISSIONS and names itself as the receiver. It also needs to request through the fragment or the activity so the result reaches a host, and it should check for permanent denial against that same host.

I want a test in the scanner tests for this. It launches with only CAMERA granted and clicks scanButton. It checks that the last request lists CAMERA and WRITE_EXTERNAL_STORAGE, in that order, then clears any started activities. Next it grants storage and feeds the result back into onRequestPermissionsResult with both results granted. Finally it checks that the next started activity is an ACTION_PICK intent.